The long-press and cancel-item handlers in TrackingFragment each read the "primary_color" preference into a local variable that is never used. This is dead code that adds a wasted preference lookup per interaction and lint noise. It should go without changing any dialog behaviour.

In pressItemListLong the first thing the lambda does, and in pressCancelItem the first thing inside the getActivity() null check, is fetch pref.getString("primary_color", "") into a final local named primaryColor. Within the parts of the lambdas I can see, nothing reads it. The long-click path goes straight to resolving the row position from mListAssistancesRecyclerView.getChildAdapterPosition(view). The cancel path builds a MaterialDialog with R.string.cancelar_asistencia inside runOnUiThread. The variable is probably left over from when the dialogs were tinted with the primary colour. Before deleting I still need to check the rest of both lambda bodies and confirm nothing references primaryColor, because the compiler would flag it anyway if something did.

An alternative would be to actually apply the colour to the dialogs. That would change how they look, which nobody has asked for. So the cleanest step is to drop the two declarations and leave the pref field alone, since other methods may still use it. getString with a default has no side effects, so removing it can't change behaviour. No new test is needed beyond checking that both dialogs still open and that their callbacks fire as before.